Fragments and activities import the generated data-binding ids class under the alias `BindingIds` instead of its own name, `BR`. That is unusual, and it makes binding parameter code harder to read and to search. The screens should refer to the ids as `BR` directly, consistently across the module.

Right now DrawFragment, and many activities and fragments like it, import com.calleza.ai.BR under the alias BindingIds. They then pass BindingIds.click, BindingIds.viewModel, BindingIds.vm or BindingIds.adapter to DataBindingConfig and addBindingParam. The alias changes no behaviour. It only hides the real class name, so anyone grepping for BR.click or following data-binding docs misses these call sites. The simplest fix is to drop the alias and import BR by its own name. That is less churn than renaming the class or adding a wrapper object.

I apply this everywhere the alias appears: DrawFragment, SdDrawActivity, ChatFragment, SearchActivity, VipVideoActivity and the rest. Every BindingIds reference becomes BR, and the layouts and ClickProxy instances stay as they are. I need to check that no file also imports some other BR, such as a library module's, because that would clash once the alias is gone. There is no runtime behaviour to test. A clean build confirms that every id still resolves.